Background work in the share activities is still submitted through the old task wrapper type and its executor, while the codebase is being consolidated onto a single executor in the `task` package. QQ sharing should submit its off-UI-thread work the same way as the rest of the app. The old task classes can then be retired without changing how sharing behaves.

The QQ share activity submits two blocks of work to `TaskExecutor.getInstance().execute`. The first builds the share `Bundle` off the UI thread and posts the SDK call back through `mHandler`. The second, in the link-sharing path, reads `mShareData.linkUrl`. Both are anonymous subclasses of `com.quanoto.core.task.Task`. The app is moving to one executor in the `task` package that takes plain `Runnable`s, and the login and Weibo share activities are being switched in the same way. So the fix here is to import `task.TaskExecutor` and write both blocks as `new Runnable()`. The `run()` bodies, the `@Override` and the `final` modifiers stay as they are.

I keep the bodies unchanged so that behaviour does not move. A target other than 6 or 7 still posts nothing, and a blank title still logs and returns before anything is queued. I still need to check that the new `execute` accepts a `Runnable` and runs it off the main thread, the way the old `Task` path did. A test should confirm that the SDK call still reaches `mHandler` after the bundle is built in the background. It should also confirm that the link share still runs.